In RoomMessageFragment, two local variables have names that say nothing about what they hold. In the message click handler, `s` holds the parsed message text. In the autoscroll helper, `n` holds the list's transcript mode. Readers have to trace each assignment to learn what the value means. They should be renamed to descriptive names, with behaviour left exactly as it is.

In onMessageClick, `s` holds the result of presenter.messageParser.parseText on roomMessage.mMessage. It is then passed, cast to CharSequence, into VirtualGiftManager.isEmpty to decide whether the message is handled as a sticker. In enableAutoscroll, `n` is 2 or 1 depending on the autoscroll flag and is compared against messageList.getTranscriptMode(). The comments around both spots already explain the intent, but the single-letter names force the reader to look back at the assignment every time the value is used. I'll rename `s` to parsedText and `n` to transcriptMode, because each name says what the value is.

This is a pure rename, so the logic stays untouched. That includes the explicit CharSequence cast, the literal 2 and 1 with their comment, and the odd `true !=` comparison. Rewriting those would blur a naming cleanup into a behavioural one. Both variables are method locals, so nothing outside these two methods refers to them. I'm making the same kind of rename for `s` in MainFragment's onActivityResult, which becomes fragmentTag. No new test is needed; the existing behaviour should simply still compile and pass.